The schedule confirmation listener in the conversation view is hard to read because its constructor parameters and fields have cryptic names. The frequency spinner is called `s`, the date and time pickers are `dp` and `tp`, the dialog is `dlg`, and the parameters carry `a_` prefixes. The click argument is named `arg0`. Anyone changing how scheduled messages are confirmed has to work out what each one means first. The listener should use descriptive names like the other click listeners, so its intent is obvious. Scheduling behaviour must stay exactly the same.

The listener takes the conversation activity, a spinner, four switches, an edit text, a date picker, a time picker and a dialog, and stores each in a final field. On click it first resets the schedule options to "-1". It then writes the spinner's selected position as text into `scheduleOptions.frequency`. It reads the repeat settings. When the schedule switch is on, it copies day, month, year, hour and minute from the pickers into the activity and builds a Calendar from them. In every case it dismisses the dialog at the end. The logic is fine. The problem is that the spinner field is just `s`, the pickers are `dp` and `tp`, the dialog is `dlg`, the constructor parameters are `a_s`, `a_dp`, `a_tp` and `a_dlg`, and the click argument is `arg0`. Only the existing comment about the spinner hints at what `s` is for.

I'm renaming rather than restructuring. The spinner becomes `frequency`, since it feeds `scheduleOptions.frequency`. The pickers become `datePicker` and `timePicker`, the dialog becomes `dialog`, and the view argument becomes `view`. Fields and constructor parameters share names, so assignments read as `this.frequency = frequency`. Sibling listeners are getting the same treatment: `CancelCheckboxClickListener`, `SubmitNameClickListener`, `ExitGroupClickListener` and others are dropping their `param` prefixes and naming click arguments `view`, or `dialog` and `which`. I'm leaving the `tb_*` and `s_repeattimes` names and locals like `s_freq` as they are. They are at least guessable, and touching them widens the change without much gain. A later pass could tidy them.

The fields are package-visible finals. Anything else in the package that reads `s`, `dp`, `tp` or `dlg` on an instance would break, so I need to search the package for such uses. The constructor keeps its parameter order and types, so the call site that builds this listener, probably in the activity's schedule dialog setup, compiles unchanged. The compiler will flag any missed reference. Related renames elsewhere, such as the activity's scroll view field now read as `scrollView` by `ScrollDownTask`, are separate and don't touch this class.

There are no new edge cases, because every statement keeps its order and calls. The month is still copied from `DatePicker.getMonth()` without adjustment, as the comment about zero-based months says. The hour and minute still come from `getCurrentHour` and `getCurrentMinute`. The dialog is still dismissed unconditionally, including when parsing fails.

A test should pin behaviour that must not drift. After confirming with the schedule switch on, the activity's `scheduleDay`, `scheduleMonth`, `scheduleYear`, `scheduleHour` and `scheduleMinute` should match the pickers. `scheduleOptions.frequency` should equal the spinner position as a string, for example "2" for the third entry. The dialog should be dismissed whichever switches are set.